The My TV activity tests build their Home and My TV screens directly with Robolectric, outside the shared test backend. If a test fails or returns before its own pause/stop/destroy calls, those screens never close. They stay registered with the event bus and their presenters, and they can disturb the next test. Every screen these tests open should close with the test, just as screens opened through the backend already do. The tests still need the activity controller so they can drive the lifecycle themselves, for example to close Home before opening My TV.

Today MyTVActivityTest calls Robolectric.buildActivity(...).setup() in each test that opens Home or My TV. Only the returned controller knows about those activities. Some tests end with explicit pause().stop().destroy() calls, but an assertion failure or a timeout in backend.await skips them. The activity then stays alive, still subscribed to EventBus and still holding presenters. The Backend rule already has a way to prevent this. Its start method builds the activity, adds the controller to screens, and after() tears every screen down. These tests don't use it because start returns only the activity, and they need the controller.

The smallest fix is to give Backend an entry point that returns the controller instead of the activity. I'll add launch(type, intent) with that job: it builds the activity, records the controller in screens, calls setup(), and returns the controller. start then becomes launch(type, intent).get(), so its behaviour stays the same for its current callers. In the test, every Robolectric.buildActivity(...).setup() turns into backend.launch(...). The Robolectric import goes away, but RuntimeEnvironment and shadowOf stay because tests use the application shadow, one to read nextStartedActivity and another to grant permissions. I could instead wrap each test body in try/finally, but that repeats the cleanup in every test and is easy to forget in the next one. Keeping one registry in the rule is better.

Once launch exists, after() has a new case to handle. Many of these tests destroy their own controllers partway through. aRentalAtItsSecondPriceIsListedForThatPricesPeriod closes Home before it opens My TV, and the per-section loop destroys each My TV screen before moving to the next. Those controllers are now in screens too, so after() would call pause() on an activity that is already destroyed. runCatching would swallow the exception, but walking a finished activity through its lifecycle again is wrong and may have side effects before the exception is thrown. So after() should skip any controller whose get().isDestroyed is true, and only close the ones that are still open.

The drawer test opens several My TV screens inside mapIndexed, launching each from the intent Home just started. Those controllers are now recorded too. If the test doesn't close them itself, they now close at the end, which is the point of this change. Order matters a little: screens keeps them in launch order, and after() closes them in that order, which seems fine for independent activities. The cleanup of the request queue that follows in after() runs as before.

I should also check whether other test classes call start and depend on its return type. That type stays the same, so they should be unaffected. Any other tests that build activities directly could move to launch later, but that can wait.

A test should establish three things. The existing assertions must still pass when screens are opened through launch. An activity the test closed itself must not be paused or destroyed again at teardown. An activity the test left open must be destroyed by the rule. The suite already covers the first two through its explicit destroy calls, and the third through tests like anEmptyListsButtonOpensHomeAsItsDrawerItemDoes, which may rely on the rule for cleanup. Running the whole class in one JVM is the practical check that no screen from one test reacts to bus events in the next.